The sign-up screen's time-picking code is hard to follow. It has two time dialogs, one for the start time and one for the end time, but the names don't say which is which. The ids, listeners and update methods differ only by a doubled letter (an extra "D", "r" or "e"). There is also a second copy of the zero-padding helper. Someone editing this can easily wire the wrong picker to the wrong field. The names should make clear which dialog, listener and updater serves the start time and which serves the end time, and the duplicate helper should go. Behaviour must stay exactly the same.

Today the activity defines two dialog ids, `TIME_DIALOG_ID` (1111) and `TIME_DIALOG_IDD` (1112). `onCreateDialog` maps the first to a `TimePickerDialog` built with `timePickerListener` and the second to one built with `timePickerListenerr`. The first listener stores the chosen hour and minute and calls `updateTime`, which formats the value and writes it into `etEndTime`. The second calls `updateTimee`, which is the start-time formatter. `onCreate` also calls `updateTimee` once to show the current time at startup. So the "plain" names belong to the end time and the "doubled" names to the start time. Nothing in the spelling says so. The only way to find out is to trace each chain down to the text field it writes.

The need is purely about readability. I want every name to say "start" or "end", and I don't want the logic to move at all. I keep the numeric values 1111 and 1112 on the same dialogs. That matters because managed dialogs are cached by id, so the mapping from id to dialog stays exactly as it is now. I rename the constants, the two listener fields and the two update methods in step. I also update every use: the `showDialog` call in the end-time click handler, the `onCreateDialog` cases, the listener bodies and the initial call in `onCreate`. I considered merging the two listeners and two updaters into one parameterised method, since their bodies are nearly identical. That would change structure and risk behaviour in a cleanup that should be a safe rename, so I'm leaving it for later.

`utilTimee` is a second copy of the padding helper. It returns the value with a leading "0" when it is below 10, exactly like the helper just above `updateEndTime`. I'm deleting it. Whatever in the start-time formatter currently calls `utilTimee` has to call the remaining helper instead, or the class won't compile. I still need to check the body of `updateStartTime`, and the rest of the class, for any reference to the old name. The same goes for the other click handler that opens the start-time dialog: it probably refers to `TIME_DIALOG_IDD` and must be switched to the new start id.

One thing the rename makes more visible is that both listeners still write the shared `hour` and `minute` fields. Those fields seed each picker when its dialog is first created. The class comment already documents this, and I am not changing it here. Because the names now differ clearly, a later change to give each picker its own state will be easier to get right.

A test should show two things. Confirming a time in the end-time dialog puts the formatted value into `etEndTime`. Confirming one in the start-time dialog updates the start field, and the start field shows the current time right after the activity opens. It should also check zero-padding, for example a single-digit minute shown with a leading zero in both fields. That catches any slip in moving the start formatter onto the shared helper.